When the screen rotates on a drama gallery page, the recreated page loses its drama. Its name and description are gone, and "Watch the full drama" can no longer open the player for the right video. The page should keep showing its drama and still start that drama's player after the turn.

Right now `newInstance` puts only the position into the arguments Bundle. The `PongDora_VideoInfo` goes into a plain `var video` field on the fragment. On a configuration change the FragmentManager rebuilds `PongDora_WatchFragment` through its no-arg constructor and restores only the arguments. So `video` comes back null, and the view has nothing to bind. Setting a field from a factory is the root mistake.

My fix is to put the video into the same arguments Bundle as a parcelable next to "position". I'll read it back lazily from `arguments`, and the field becomes a `val`. That only works if `PongDora_VideoInfo` is Parcelable, which I still need to confirm. The other inputs to `newInstance`, the tab fragment and `watchListener`, still don't survive recreation. I'm not fixing those here.

The test should add the page and call `recreate()`. It should then check that the name and description are back. Tapping `tv_watch_all` should start `PongDora_VideoPlayerActivity` with `video_id` 12.